On the feedback page, a remark typed into the text box is lost if that row scrolls out of the list before the user taps submit, for example after going back up to pick a reason. The typed remark should still be sent with the feedback.

The existing feedback test picks the reason at row 0 first, then clicks rows 6 and 16, types "第三关卡住了" into the `R.id.cn` field of row 16, and submits right away. The remark's row is always on screen at submit time, so the test never checks what happens when that row's view holder goes away. My guess is the remark text lives only in the EditText. Either it is read from the view at submit time, or it is dropped when the holder is recycled. A user who types first and then scrolls up to choose a reason would send an empty or wrong remark.

I want the adapter to keep the remark as the user types and write it back when the row is bound again. I don't want to pin the row or turn off recycling. Those changes would only hide the problem. A recycled EditText needs care: its old text watcher has to be detached before its text is set, or it will write into the wrong position. I'm reordering the test so row 0 is clicked after typing, then waiting until `findViewHolderForAdapterPosition(16)` returns null before submitting. That way the sent feedback has to carry the remark without its view.